The binding for the follow-up cancel-selection screen has fallen out of step with the classes it works against. It still uses the old `m`-prefixed names for the two variables it holds. It also still calls UI-model accessors for the selected count, the loading indicator and the diff callback that no longer exist under those names. As a result, the binding probably no longer builds. The screen needs to build again and keep working as it does today: the selection count, loading state and list update as before, and tapping the button still reaches the list view.

Today the binding stores the UI model in `mViewModel` and the list view in `mMedicationListViewModel`. Its setters mark dirty bits 0x8 and 0x10. `executeBindings` copies the UI model into a local and pulls three pieces of LiveData from it. The selected count goes into registration slot 0 through `getSelectedRequestsCount`. The loading flag goes into slot 1 through `getShouldShowLoadingIndicator`. The items go into slot 2, and the same pass also reads the item map and a diff callback through `getDiffCallback`. `_internalCallbackOnClick` copies the list view into a local and does nothing if it is null.

The cause is renaming elsewhere. The superclass this binding extends probably now declares its variable fields as `viewModel` and `medicationListViewModel`, without the prefix. The UI model probably now exposes `getSelectedCount`, `getLoading` and `getEvents` in place of the old accessors. The same pattern runs through other bindings in this change: web view and two-factor move to `getLoading`, and web view, two-factor, payment and physician search results all adjust field or setter names. So this is one coordinated rename, and I am bringing this binding in line with it rather than adding compatibility shims.

I keep the rename as small as possible. The public setter names, `setViewModel` and `setMedicationListViewModel`, stay as they are, so whatever calls them is unaffected. One detail matters. In both `executeBindings` and the click callback, the local variable has the same name as the field, so the read must be written as `this.viewModel` and `this.medicationListViewModel`. A bare name would read the local instead of the field. The dirty bits, the null checks, the registration slot numbers and the click behaviour all stay as they are. Only the name each value is read from changes. The inline comments that name the old accessors become stale, but I leave them alone here.

The diff-callback read needs care. The local is typed `ListItemDiffCallback<ListIdentifiable>`, and the replacement accessor is `getEvents`. That name is unclear for something meant to provide a diff callback. Before relying on it, I want to look at the UI model and confirm that `getEvents` really returns that callback type and not an event stream. If the types do not match, it will fail at build time. If they match but the meaning differs, the list adapter would probably receive the wrong object.

What else needs a look: the UI model class must actually expose `getSelectedCount`, `getLoading` and `getEvents` with the LiveData and callback types used here. The superclass must declare the unprefixed fields. Any other subclass of the same base binding probably needs the same treatment. For tests, I would set a UI model and run pending bindings, then check three things: the count and loading LiveData are observed and drive the views, a change to the item list triggers the list update with the callback in place, and a null UI model leaves the defaults alone. A click test should show that the list view's handler fires when one is set and that nothing happens when it is null.